When certification succeeds (response code 1), the certify response listener also calls the application's wallet getter and ignores what it returns. The call does nothing useful. The success handling should only broadcast the wallet change, open the upload result screen and close the current screen.

Today `CertifyResponseListener`, on code 1, runs four steps in order. It calls `CustomApplication.getInstance().getWallet()` and drops the result. It then sends the "cn.branonex.coach.wallet_changed" local broadcast, starts `CertifyUploadResultActivity` and finishes the activity. The getter's return value is never used. The broadcast already tells the rest of the app that the wallet changed, so the call is probably dead weight, and it is the only reason this class imports `CustomApplication`. I will remove the call and the import and leave the other three steps and the non-1 path untouched.

The risk is that `getWallet()` has a side effect, such as starting a refresh or lazily loading cached state. I still need to check its body. I also need to confirm that whatever listens for wallet_changed reloads the wallet on its own rather than relying on this call. A test should pin the behaviour for code 1: the broadcast is sent, the result screen starts and the activity finishes. Other codes should still show the server message.